Signing in with QQ stops halfway. When QQ returns an openid, the login screen records it and the login type, but the user is never actually logged in. Weibo, by contrast, completes the sign-in and lands on the main screen. QQ should behave the same way: log in with type "3", save the login, open the main screen, and give the same user back on the next QQ login. Separately, the Weibo share button is always disabled, even when the Weibo app is installed. On such a phone it should hand the article's title and link to Weibo, and the share screen should close once the user returns.

Today the QQ branch of LoginActivity's activity-result handling stores the returned openid in login.openid, sets login.LoginType to "3", and stops there. The existing test even asserts that LoginManager still reports no login afterwards. Weibo (request code 32973) goes further. It sends the uid through the three-party login flow, shows "获取信息失败" when the profile lookup fails, starts MainActivity, saves a LoginModel with loginType "4" and the uid as openid, and returns the same userid when that uid comes back. So the gap is that the QQ result (request code 11101) never reaches the step that actually logs the user in.

I want QQ to share the Weibo path, with only the type and the id key changed: "openid" for QQ, "uid" for Weibo. I could add a QQ-only copy of that flow, but two copies would drift apart. Routing both through one code path that takes the id and the type is simpler. Whether the activity already has a common helper for this, or whether I have to pull one out of the Weibo branch, still needs a look in LoginActivity. Either way, the test mirrors that shape. The old weiboLogin helper becomes a generic thirdLogin. It takes the button, the request code, the extra key, the id and the expected type, and it checks the main-screen start, the saved loginType and openid, and LoginManager.getLoginType.

There are edge cases in the test. The "获取信息失败" toast belongs to Weibo's profile fetch, so I keep that check in the Weibo test only. I am not sure QQ's user-info call fails the same way under the test setup. The cancel path stays as it is: a RESULT_CANCELED with a null intent on the Weibo request code still shows "取消微博授权登录登录". Each thirdLogin call logs out first, so the second login really tests that the same user comes back rather than a session left over from the first call.

For sharing, ShareActivity currently disables share_wechat_tv, share_friend_tv and share_sina_tv in the test environment, probably because no client app is found. With com.sina.weibo installed, the Sina button should be enabled. Tapping it should start an ACTION_SEND intent aimed at that package. The subject should be the title with "【电驹】" appended, and the text should be the summary followed directly by the share_article link with the news id. Building a plain send intent is lighter than going through a vendor SDK, and Robolectric can check it through getNextStartedActivity.

Closing on return needs care. The activity must not finish right after starting the intent; it should finish only when it is resumed again after that handoff. I plan to set a flag when the intent goes out and call finish in onResume if the flag is set. That way the first resume after creation does not close the screen. The WeChat buttons must stay disabled, and the flag "2" video path and getTextObj must keep working as they do now.

The tests should pin down several things. QQ login completes, saves type "3" with the openid, and returns the same userid on the second login. Weibo login is unchanged. Installing the Weibo package enables the Sina button. The send intent's action, package, subject and text are exact. The activity is not finishing right after the tap but is finishing after a pause and resume.